VideoItem, like many other classes, checks for null or empty strings by calling Guava's Platform.stringIsNullOrEmpty. Platform is Guava's package-internal helper, not public API, so leaning on it ties the code to internals that can change or vanish. These checks should go through Guava's public, supported null-or-empty check instead, with no change in behaviour.

In copyWithParams, VideoItem runs Platform.stringIsNullOrEmpty on videoUri and again on thumbnailUri. A null or empty value yields a null Uri in the copy. A non-empty value goes through Uri.parse. The same internal helper appears across the codebase: CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform, TextHeaderRow, TextBubbleRow and others. Strings.isNullOrEmpty is Guava's public entry point for exactly this test. It should return the same result as the Platform helper, so a straight swap of the import and the call sites is the cleanest fix. Writing hand-rolled null-and-length checks would only add noise.

The local name emptyVideoUri is reused for the thumbnail check. That is confusing, but I'll leave it alone to keep this purely mechanical. I still need to search the whole project for any remaining Platform imports, including files outside this batch. A test should pin copyWithParams with null, empty and non-empty URIs and confirm that null and empty give a null Uri.